Editing an existing hotel stay in a travel approval shows the wrong data. Reopened, the stay does not read back its own stay and leave dates or its room count. Its city comes from the first city in the shared approval cache, not from the stay. Its stored total budget is treated as a per-night price, so any change multiplies it again. A budget typed before the dates are picked is also overwritten. When a trip has no display rows yet, a newly saved stay can vanish from the trip. Reopening and saving a stay unchanged should leave it the same.

When a saved stay is passed in as zslist, setData copies cfrq and ldrq into startDate and endDate. The room-night count and the date label are built from liveDate and leaveDate, so the stay's own dates never reach them. The room count in fjs is never read at all. In the init code, livecity_tv and ApprovalCache.newliveCity both come from citys.get(0). setData writes xccfd into the label, but newliveCity, which is what gets saved, keeps the cache city. So a reopened stay can quietly change city when it is saved again.

The budget is the worst part. setData sets price to the whole of xxfyhj. On the next recompute, the budget becomes price times dayNights, so a 924 budget for two nights would turn into 1848. I want price to be the real unit price: xxfyhj divided by the nightCount read from fjs times VeDate.getDays(leaveDate, liveDate). I wrap that product in Math.max(1, …) so a same-day range or a zero count cannot divide by zero. I could instead stop treating the stored value as a total in the recompute path, but the recompute is what keeps the budget in step when rooms or dates change, so keeping price per night is the smaller fix. If fjs is empty, I leave dataCatch's night count as it is rather than forcing a value.

For the dates, setData should write liveDate and leaveDate directly. Its own livedate_tv line shows only cfrq. The later init line that shows liveDate + "/" + leaveDate probably runs after setData and gives the full range, which the reopened screen needs. I'll check the call order in onCreate. For the city, I keep cloning citys.get(0) so the cached object still has its other fields. When zslist exists, I overwrite its code and name with xccfdszm and xccfd, and then fill livecity_tv from newliveCity. That way the label and the saved value cannot disagree.

In the recompute, the existing condition only asks whether the budget field is non-empty. On a new stay, price is still unset, so choosing dates after typing a budget replaces the typed figure with price times nights. The test needs that typed budget to stay 924. I'll add price > 0 to the condition so the budget is only recomputed once a unit price is known. After that, changes to rooms or dates still rescale the budget as before.

The save path has a separate loss. When a trip entry's displayXcjh is null or empty, the code builds a fresh list but never stores it on travelAndApprovalAddApplyTravelinfos. The new row goes into a list nobody keeps. Calling setDisplayXcjh right after creating the list fixes that. zzxcjh uses a similar create-if-empty pattern just below, and I still need to check whether it is stored later on.

The test should walk the full round trip. It creates a stay in 西安, types 924 as the budget, then picks two nights. The budget must still read 924. After saving, the trip row should show "|1间|2晚" and "¥924". Reopening it through the edit icon should show today/leave, "2间夜" and 西安, with the budget still 924. Saving it unchanged should keep those values, which checks that the per-night price scales back to the same total.